The permission callback reaches preference and null-check helpers through packages with unclear names, and the directory getter's name does not say what the folder is for. It should use the app's single shared helpers, where the folder's font-storage purpose is clear.

Today, in mode 0, when every requested permission is granted, the callback asks the PreferenceHelper in package c9 for getStorageDirectoryPath(), wraps the result in a File and calls mkdirs() if the folder is missing. NullChecks comes from package eb. Other classes import their own PreferenceHelper and NullChecks from different packages, such as app.preference and app.util. So the same helpers probably exist in several copies. I want one shared PreferenceHelper and one NullChecks that every caller imports, rather than keeping parallel copies. Only the imports and the getter call need to change here.

The shared helper's folder getter resolves a "fonts" folder under the app's files directory. Its documentation says it does not create the folder, so the existing exists/mkdirs check has to stay exactly as it is. The return value of mkdirs() is still ignored. The other callers of the old getter and the old helper packages still need a look. They probably have to move over together so the stale copies can go. A test should grant all permissions in mode 0 and check that the fonts folder then exists. It should also check that a folder already present is left alone.